The calendar screen is meant to list the device calendar's appointments for today and tomorrow that name a place. Instead it shows everything in the next 48 hours from the current moment. In the afternoon or evening, that pulls in appointments from the day after tomorrow. The list should stop at the end of tomorrow, local time, so it matches what the screen promises.

Right now the fragment queries CalendarContract.Instances from `now` to `now + TimeUnit.DAYS.toMillis(2)`. That is a rolling 48-hour window, not a day boundary. Only at exactly midnight does it end where "tomorrow" ends. At any other time it runs into the following day by however far the clock is past midnight. The class comment says today and tomorrow, so the end bound is wrong. The start at `now` is fine, because past appointments are not useful targets.

I'll build the end bound with java.util.Calendar in the device's default zone. I set it to `now`, add two to DAY_OF_MONTH, and zero the hour, minute, second and millisecond, which gives local midnight at the start of the day after tomorrow. Using calendar arithmetic instead of fixed millisecond math also copes with daylight-saving days that are not 24 hours long, and `add` rolls over month and year ends. The TimeUnit import then goes unused.

A test should pin down a few things. Querying late in the day must exclude appointments that start on the day after tomorrow. An appointment late tomorrow must still appear. The boundary must hold across a DST change and across a month end.